The profile edit screen, MyUserEditInfo, and several other activities still look up their layouts, view ids, strings and dimens through the project's own `ResourceIds` holder classes. They should use the app's generated `R` class, as the Android build produces it. These wrapper tables get out of step with the real resources, hide stale references from the compiler, and make each screen read differently from ordinary Android code. Every resource lookup on these screens should point at the real resource. Behaviour stays exactly as it is: the same layout, the same clicks and the same toasts.

Right now MyUserEditInfo gets every resource through `ResourceIds` nested holders. `onCreate` inflates `ResourceIds.Layout.myuser_edit_userinfo_layout` and sets the title from `ResourceIds.StringIds.myuser_edit_info`. `initViews` looks up the name, email, phone, head image, birth, sex and title-bar views through `ResourceIds.ViewIds`. The birthday branch of `bindUserInfo` reads `ResourceIds.Dimen.dd_dimen_48px`. All the validation, upload and storage toasts go through `ResourceIds.StringIds`. The click handler in `onClick` compares `id` against those same `ViewIds` constants.

These holder classes are a second copy of the resource table. If one drifts from the generated ids, a `findViewById` returns null or a click branch never matches, and nothing at compile time catches it. The generated class is `com.ixratia.ucar.pilot.R`. The fix is to import it and reference `R.layout`, `R.id`, `R.string` and `R.dimen` directly. I'm doing the same in the sibling activities, whatever holder they use. EntInvoiceJourneyActivity uses `ResourceIds.StringIds`/`ViewIds`, InvoicePriorSetEditOrAddActivity uses `Res`, and EstimateFeeDetailActivity uses `AppResources`. That keeps the approach the same everywhere.

Another option would be to keep the holders and make them alias `R` fields. That keeps the indirection, and with it the room for drift. It also leaves two ways to name the same resource. A straight reference to `R` is simpler, and the compiler checks it against the real resource set.

The mapping must be name-for-name, with nothing else touched. `title_save`, `back_title`, `user_head`, `birth` and `sex_ll_edit_userinfo` still drive the same branches in `onClick`. The `bir_arraow_iv_edit` id is misspelled, but it has to stay as it is because that is the name in the layout. The same goes for `action_open_ablum_fail`. The Robust `PatchProxy` guards and their method indices stay untouched. The `if`/`else if` chain in `onClick` has to stay an if-chain and not become a `switch`, because `R.id` values may not be compile-time constants in a library module. Every occurrence of `myuser_edit_info_upload_sd_tip` has to move: the storage-unavailable path, the `IOException` and `NullPointerException` catches around the crop intent, and the fallback at the end of the capture path.

For imports, this file uses `ResourceIds.X` references qualified by the outer class name, not the package, so once every usage moves to `R`, any `ResourceIds` import should probably come out. I need to check that no other use is left. In EntInvoiceJourneyActivity the `StringIds` and `ViewIds` imports go. `Color2` and `Layout` are still imported there, and I need to check whether they are still used beyond the migrated `setContentView` call. If they are not, they can go as well. Also, `ResourceIds`, `Res` and `AppResources` should only be removed once a project-wide search shows nothing else depends on them.

For testing, a successful build is the main check. It proves each `R` name exists with the right type. Beyond that, I'd launch the edit screen and confirm several things. Every view in `initViews` is non-null. Tapping save, back, the avatar, the birthday and the sex row each takes its expected branch. A name that is empty, only whitespace or contains emoji still shows the right toast. For a user whose birthday can no longer be edited, the masked birthday appears with its arrow hidden and the 48px right margin applied. The other migrated activities should also be opened once to confirm they inflate and bind correctly.